The snooze and ringing timings in the alarm dialog are hard to follow because of how their constants and fields are named. The 3-minute and 5-minute snooze delays and the 10-second ringing limit all carry "auto hide" names that say nothing about snoozing or ringing. The field holding the 3-minute radio button has an unclear suffix. The broadcast receiver uses the same misleading name for its 10-second ringtone and flash duration. I want these renamed so each name says what it controls, with behaviour left exactly as it is. Anyone adjusting snooze or ring timings should find the right value at a glance.

Right now dialog2alarm has three private static final ints. AUTO_HIDE_DELAY_MILLIS holds 180000 and is the delay for the 3-minute snooze. AUTO_HIDE_DE holds 300000 and is used for the 5-minute snooze. AUTO_HIDE_MILLIS holds 10000 and caps how long the ringtone plays. None of these hide anything. The Javadoc comments above them already explain the real meaning, which shows the names are the problem. The field radioButton3fa is bound to R.id.radioButton3, and its checked state picks the 3-minute branch in the ok click listener. The "fa" suffix is unclear and only makes the name drift from the view id.

I'll give the constants names that state their meaning and units: SNOOZE_3_MINUTES_MILLIS, SNOOZE_5_MINUTES_MILLIS and RING_MILLIS. I'll rename the field to radioButton3 so it matches its id. I'm keeping these as separate constants rather than computing minutes inline or merging them into one shared constant. That is the smallest change, and it keeps each call site readable. The values stay the same, and so do the Handler postDelayed calls, the toasts and the radio-button check. MyBroadcastReceiver has its own AUTO_HIDE_MILLIS of 10000, and its comment ties it to dialog2alarm's duration. I'll rename it to RING_MILLIS there too so the two stay recognisably linked. I still need to check the rest of the project for any other references to the old names.

The field is public, so anything reaching into dialog2alarm.radioButton3fa would break. A project-wide search should settle that before I finish. Since nothing behavioural changes, a compile plus a quick manual check is enough. The app should still ring for 10 seconds, and choosing the 3-minute radio button should snooze for 180000 ms while any other choice gives 300000 ms. If I add a test, it should pin down those three values.